Several test classes each carry their own copy of the loop that binds the test robot to the signed-in user, retrying while the robot is not yet online. These copies drift apart. Binding the robot should work the same way in every test, with one shared way of doing it.

Right now signInWithRobot in HomeTest signs in with SignedIn.as and keeps the returned User. It then loops for up to 10 seconds calling bindDevice with that user's uid, the given mobile and Hosts.ROBOT_MAC. An AssertionError counts as "not online yet", so the loop sleeps 100 ms and tries again. MessageCentreTest and FirmwareAndVoiceTest have nearly the same loop. DeviceSweepTest has its own bind helper that checks the response code instead. Every copy is slightly different, so a fix to one does not reach the others.

I'll put a single bind helper in SignedIn. It takes the hosts and a mac and reads the signed-in user from UserManager. That way callers don't pass the user around, and this file no longer needs its User import. The failure message should name the mac, because some tests bind a second robot. HomeTest then becomes just sign-in plus the shared bind. A test should still pin down that binding fails with "not online" after the timeout, and that it succeeds once the robot is up.